The message bar applet's service-call helper misbehaves when the "Message Bar" service returns no ResultSet rows or no "returnVal" property. Callers can then get null or an unexpected failure. It should instead log the situation and hand back an empty string.

Right now the helper calls invokeMethod, then asks out.enumChildren("ResultSet"), and bails out early with a log line only when that enumeration is null. If the service answers with an empty ResultSet, the enumeration exists but has no elements. The code then goes on and tries to pull the first element, which probably throws. That lands in the generic catch, and the log reads as a real error instead of "no result". Even when a row is there, grset.getProperty("returnVal") can return null, and that null is passed straight back to callers that probably expect a string.

I'll widen the early-exit check so an enumeration with no elements takes the same path as a null one. That path prints the existing "ResultSet return null" message and returns the default result. After reading returnVal, I'll turn a null into an empty string. A test should cover three cases: a missing ResultSet, an empty ResultSet, and a row with no returnVal. The first two should log the message, and the third should return "" without reaching the catch block.